The speech code uses several names for the same things. The application context lives in `AppState` under two different fields, depending on which class you read. The flag that keeps the Bluetooth mic open has a vague name. The recognizer and synthesizer callbacks use method names that clash with the activity listener's and don't say when they fire.

I want one name for the application context, everywhere. I also want a clearer name for the keep-mic flag and recognizer/speak callback names that describe their moment in the session. Behaviour must not change. Today a class can read a context field that is never set, and callers misread the callbacks.

`BaiduRecognizer` builds its `SpeechRecognizer` and its `ContactManager` from `AppState.appContext`. It checks `AppState.keepMic` in three places: `resumeUserPausing`, `onEndOfSpeech` and `onResult`. In the last two, the flag decides whether `BluetoothMicManager.stopMic()` runs. Its `RecognizerCallback` declares `onStart` and `onError`. `onBeginOfSpeech` calls `listener.onStart()` right before `activityListener.onStart()`. What is probably the error handler calls `listener.onError()` right before `activityListener.onError()`.

So two different interfaces expose identically named methods with different meanings. Meanwhile `SoundEffect` reads `AppState.context` while everything else reads `appContext`. That is the real hazard: two fields that must hold the same object. `RecognitionManager` already calls its own callback's `onFinish`, so I'll name the recognizer callback's end-of-session method the same way.

I could keep the old fields or methods as aliases and migrate slowly. But two context fields are exactly what makes one silently null, so I'll rename outright and let the compiler find every user.

`RecognizerCallback` gets `onReady`/`onFinish`. `SpeechActivityListener` keeps `onStart`/`onError` untouched. The `keepMic` flag becomes `keepMicOn`, and both context fields collapse into `applicationContext`. Alongside this, `BaiduSpeechSynthesizer.SpeakCallback.onDone` becomes `onSpeakDone`, and the synthesizer's `BluetoothMicManager.isBluetoothScoOn` calls switch to `isScoOn`. Every `AppState.appContext`/`context` read moves over in `BluetoothService`, `RecognitionManager`, `BluetoothMicManager` and `SoundEffect`. `RecognitionManager` also now posts `ScaleConfig.configure(...volume)` instead of `NameConfig`. Still to check: every implementer of `RecognizerCallback` and `SpeakCallback`, every writer of the keep-mic flag, and the spot where the application context is assigned, which probably sits in application startup.

One edge case: in the code I'm changing, `onFinish` is only invoked from that error path. Implementers must not assume it also fires on success unless the recognizer calls it there too, which I need to check. `SoundEffect` and the lazy fetch in `isScoOn` both need `applicationContext` set before first use, so that assignment must happen early.

A test should pin down four things:
- `onBeginOfSpeech` calls `onReady` once.
- The error path calls `onFinish` once.
- With `keepMicOn` true, `onResult` and `onEndOfSpeech` leave the mic running.
- With `keepMicOn` false, they stop it.